In MainActivity's startup code, the result of reading the app version is held in a local named `runCatching`. That is the same name as the standard function that produces it, so the code reads confusingly. Rename it to something descriptive without changing behaviour: a failure is still only logged, and the label keeps its layout text.

In onCreate, the block reads `versionName` from the package manager. It stores it in `Util.appVer` and writes "v%s" into the `appVer` TextView. The whole block is wrapped in `runCatching`, and the `Result` goes into a val that is itself named `runCatching`. Later uses such as `runCatching.isFailure` and `runCatching.exceptionOrNull()` look like calls to the library function, not reads of a local. That is the confusion. I'm renaming it to `versionResult` because it names what the value is. I considered replacing the whole thing with try/catch or `onFailure`, but that would change the control flow, and this task is only about naming.

The `!!` on `exceptionOrNull()` is fine: the call happens only inside the `isFailure` branch. The log tag, the message text and the order of calls before `setDialog()` all stay the same. There is nothing to test beyond a successful compile. The same naming cleanup also runs through several Java activities.